The foreground notification setup in MainService keeps a local foregroundId that is set to notificationId in both the pre-O and O+ branches. It only adds noise. As part of a broader cleanup of unused and redundant locals, the code should pass the id straight through without changing behaviour.

Right now the method declares an int foregroundId before the SDK check. It assigns notificationId to it in the Build.VERSION_CODES.O branch, after creating the notification channel, and assigns the same value again in the else branch. It then calls startForeground(foregroundId, notification). The two branches never pick different ids, so the variable carries nothing. It just makes a reader check both paths to confirm that.

I'll drop the local and call startForeground(notificationId, notification) directly. I considered keeping the variable in case the branches someday need different ids, but nothing suggests that, and a branch-specific id could be added back then. The notification building and channel creation stay as they are. This matches the other cleanups going in alongside, such as unused Common lookups, unused Handlers and inlined adapters. A test, if any, only needs to confirm the service still enters the foreground with notificationId on both API paths.